A fresh install has an empty style table, so users have no style to pick from. Tests have to insert their own styles before anything style-related works. The upgrade that creates the style table should also leave one usable default style in it, just as layouts come pre-seeded.

Today UpgradeTask_0_0_4 creates the page, style, preference, favourite and map area tables. It then inserts the "公共页面" catalog root through one prepared statement and runs it. Nothing goes into t_dp_style, so getAllStyle returns nothing until someone adds rows by hand. The new comment will note that 0.0.3 seeds its layouts, and styles should follow the same pattern. I'll run the catalog insert, close that statement, and reuse the same prep variable for a second insert into t_dp_style. The new row has id "001", name "默认", url style/default.css and image img/default_style.JPG. Reusing the variable keeps the existing exception handling, which catches SQLException and prints it.

The class Javadoc needs to say the task now seeds a default style. The settings test should stop inserting S1/S2 itself and rely on the seed instead. It should check that there is exactly one style, that saving style "001" returns "001", and that the current style's name is "默认". It is probably worth checking whether the referenced CSS and image files actually ship.